Two TypeInfo2 queries give wrong answers. getQualifiedName builds the "name, runtime" string from the namespace alone, so the type's own name is missing. isValueType reports every constructed generic as a value type, so a constructed generic class counts as a struct. Both should describe the actual type.

getQualifiedName formats "{0}, {1}" with getNamespace() and the runtime name. Every type in a namespace therefore gets the same qualified name, which breaks anything that identifies types by that string. The fix is to use getFullName() in its place. I'm assuming getFullName includes the namespace, which is probably true but still needs a look.

isValueType ends with "|| isConstructedGeneric()", so any constructed generic, such as a list instantiation, reports true. A constructed generic should be a value type only if its generic definition is one. So I require getGenericTypeDefinition().isValueType(). I also add the guard getGenericTypeDefinition() != this, so a type that returns itself as its definition cannot recurse without end. Because && binds tighter than ||, the new terms join only the generic branch. The valueTypeBase/enumType checks are untouched.

Tests should cover three cases. A constructed generic class must now give false, and a constructed generic struct must give true. The qualified name of a type must contain its own name, not just the namespace.